The talk player misbehaves. The first Play press does not just start loading; it also runs the play/pause toggle. Restart may reload a different stream than the one the list handed over. A duration of exactly sixty minutes shows as 60 minutes, not one hour. Play, pause, resume and restart should all stay on the chosen talk.

In the Play handler, the first press goes into the firstplay branch and calls playThread(). The play/pause check then runs straight after it, because it is a separate if and not an else. So the very first press can also start or pause a player that is still being prepared. Making that check an else if keeps the first press to loading only, and lets later presses toggle. The Restart branch rebuilds the player with initView(SoundList.soundID), a static on the list. The list already puts the URL into the intent as "sound_path", so I read it back from extras. I still need to check that extras holds that intent's bundle. A static can go stale, but the intent always belongs to this screen.

The time formatter only splits out hours when minuts > 60. At exactly 60 minutes it leaves 60 in the minutes field. Changing the test to >= 60 fixes that boundary.

A test should pin down these steps on one stream:
- a click on a list item starts the player with the correct sound_path;
- play advances the elapsed time and the seek bar;
- pause freezes both;
- resume continues from the same point;
- restart resets the display and reloads that same URL.